The organization picker screens treat the selection mode as bare numbers: 1001 means multi-check and 1000 means single-check. These numbers are repeated as field defaults, as intent-extra fallbacks and in comparisons across the search, tree, name, recent-contact, "mime" group, my-group, info and recipient screens. Nothing in those places says what each number means. A mistyped value or a future change to the scheme would fail silently. The mode should be written in one shared, named form that every screen uses. Behaviour must stay exactly the same, including for callers that already pass these integers in the "select_mode" extra.

Right now the search activity hard-codes 1001 in two places: the `mSelectMode` field and the `getIntExtra("select_mode", 1001)` fallback. Its nested `SearchListAdapter` repeats 1001 in its own `mSelectMode` default. The part and employee listeners both check `mSelectMode == 1000`. In that case a non-empty `HM_SELECT_PERSONS` goes straight to the tab group with `CALL_PROCESS_CONFIRM`. Otherwise the refresh is posted. The sibling activities follow the same pattern, and the my-group tree also compares against 1001 to decide whether to show checkboxes. The only way a reader learns what the values mean is a scattered comment such as "1001: multi check, 1000: single check".

The root issue is that the meaning lives in the heads of whoever wrote each screen. `OrganizationMainActivity` already acts as the shared hub: it holds `HM_SELECT_PERSONS`, `CALL_PROCESS_CONFIRM` and `checkSelectData`. So I'll define `SELECT_MODE_SINGLE` and `SELECT_MODE_MULTI` there and reference them everywhere. I could give each activity its own private constants, but that would duplicate the problem. An enum would break the int-based intent extra that external callers already send, so I'm not using one.

The constants must keep the numeric values 1000 and 1001. Every launcher that puts "select_mode" into an intent, and `checkSelectData`, which receives the mode, depends on those exact integers. Other launch sites that still pass literals probably need a look and, ideally, the same substitution. I'll also check `checkSelectData` and any other comparisons in `OrganizationMainActivity` itself. The explanatory comments that mention "mode 1000" can stay for now. They still describe the behaviour correctly once the constants hold the same values.

This refactor should not change behaviour. A test should confirm three things. First, a missing extra still falls back to multi mode. Second, in single mode a check that leaves `HM_SELECT_PERSONS` non-empty still triggers `callProcessLogic(CALL_PROCESS_CONFIRM, null)`. Third, unchecking the last person sends nothing. For the my-group tree, the checkbox should still be visible only when the select type is non-zero and the mode is multi.